The query-first-photo coroutine in the gallery code depends on helpers with meaningless names (`e0.Z1`, `e0.J1`, `e0.I`) and is typed against `Gallery.AlbumBuilder`. It should use the standard Kotlin result check and clearly named image-query helpers, and should be built from `Gallery.ActivityLauncher`. This keeps it consistent with the rest of the coroutine code and lets people read and maintain it.

Right now `QueryFirstPhotoCoroutine.invokeSuspend` calls `e0.Z1(obj)` as its result check, then builds the photo list with `e0.J1(e0.I(albumBuilder.activity), true)` and returns null if that list is empty. The names say nothing, and it is unclear which of the helpers queries the media store and which turns the cursor into photos. The other suspend lambdas are moving to `ResultKt.throwOnFailure`, so this class should too. For the query I am adding named extensions in `app.extensions`. `queryImages(context)` returns a cursor sorted by date modified, newest first. `toPhotoList(cursor, firstOnly)` closes the cursor and stops after the first row when the flag is true. The Java side reaches them through `ImagesKt`. I will also add a Kotlin `queryFirstPhoto` extension on `Gallery.ActivityLauncher` that runs the same logic on `Dispatchers.IO`.

The receiver type moves from `Gallery.AlbumBuilder` to `Gallery.ActivityLauncher`, in both the field and the constructor. The field name `albumBuilder` can stay so that `albumBuilder.activity` still resolves, but I need to check that `ActivityLauncher` exposes `activity` and that every caller passes the new type. There are two edge cases. A null cursor has to give an empty list, so the method returns null. With `firstOnly` set, the list holds at most one photo. A test should check three things: the newest image comes back first, an empty store gives null, and the cursor is closed.